When the full protocol decoder receives stored offline records, and the last record in the batch is dropped because its weight is zero or its timestamp is out of range, the earlier valid records never reach the history callback. Those valid records should still be delivered.

The stored-data branch of FullProtocolDecoder reads each offline record and returns early in two cases: when the weight is zero, and when the measure time is in the future or more than a year old. Valid records are collected in storeList. That list is probably handed to onHistoryResults only when the final record, where datas[3] equals datas[4], is processed normally. If the final record is skipped, the early return happens first, and the records already collected are lost.

My fix is to run the same last-record check before each early return and call onHistoryResults when storeList is not empty. I don't want to restructure the method, so the change stays small. An empty list should still produce no callback. The header parsing is a separate issue: it reads up to data[18] unconditionally, so I'm guarding the height and weight reads with a length check. The test sends two stored frames. The first has a timestamp an hour ago. The second is marked as the last record and has a timestamp a day in the future. The test should assert exactly one onHistoryResults call.